The camera state channel decides its size, count, initial state, mode, limit and offset by reading the detail level from one process-wide settings registry. That makes every camera state share the same answer, even when two owners are set up with different levels, and it makes the channel hard to test in isolation. Each camera state should take the level from the owner it belongs to. The rule itself must stay the same: a level above LEVEL_ONE gives LEVEL_FOUR, anything else gives LEVEL_TWO. The other channel types need the same treatment.

Today each of getSize, getCount, initialState, getMode, getLimit and getOffset in CameraState calls ConfigRegistry.getSettings with an int argument, then getLevel with a byte argument. It compares the result with LEVEL_ONE. A level strictly greater returns LEVEL_FOUR. Otherwise it returns LEVEL_TWO. The lookup is a static global, so the channel cannot tell which owner it serves. ToggleState, FlaggedIndexMode and ParamLoader follow the same pattern through getSettings, getSystemInfo and getSection. That is the real cause: configuration reaches channels through a singleton instead of through their owner.

I mean to route every one of these reads through owner.getContext and keep the odd int and byte arguments exactly as they are. Their meaning is unclear, and changing them is not part of this work. I could read the level once at construction and cache it, but these methods currently read it on every call. Caching would stop a level change from being seen, so I keep the per-call lookup. Passing the context as a method argument would change the Channel override signatures across every subclass, which is far more churn. Going through the owner keeps the method shapes intact. The comparison, the returned constants and the try/catch around initialState stay the same.

Some things still need a look. I have to confirm owner is set before initialState or any of these getters can run, because a channel queried during construction would fail where the static registry never did. I also need to confirm that the object getContext returns offers getLevel, getRevision, supportsFeature and readValue with the same meaning, since all four channel families now depend on it. Tests should build two owners with different levels and check that their camera states disagree. They should also pin the boundary: a level exactly equal to LEVEL_ONE must still give LEVEL_TWO, because the check is strict.